The shared test base resets the app's static state between tests. It does not stop the background threads the app leaves sleeping when a test ends: the waiting-dialog countdown, the RNC task loop and the delayed security-status requests. It also leaves the LocalBroadcastManager singleton from the previous test in place. These leftovers can count down, time out, send an SMS or deliver a broadcast inside a later test. That makes the new SMS-exchange and parser tests order-dependent and flaky. After each test, no app thread should still be running, and no stale singleton should reach the next test.

The teardown in AppTestCase clears a few static fields by reflection, including the DB handle and IncomingCallReceiver's telephonyManager. It resets AlarmActivity.isActivityActive and sets ControllerActionsPerformer.interruptSecurityStatusRequest back to false. Robolectric gives each test a fresh application, but static singletons and live threads carry over. SmsProcessingDialog runs a per-second timer thread. RNCTask loops with sleeps. The controller performer schedules delayed status requests. Any of these can wake up in the next test and act against that test's new context. LocalBroadcastManager's mInstance also keeps the old application context, so it has to be cleared too.

I don't want to chase each thread by reference, so I'll use the app's own stop flags. I set interruptSecurityStatusRequest to true, call RNCTask.stop() and SmsProcessingDialog.stopAndClose(), and push currentSecond up to repeatCount so the countdown treats itself as finished. Then I walk Thread.getAllStackTraces() and pick every thread with an lt.jalvabex.igsmalarm. frame on its stack, skipping the current thread. Each one gets interrupted and joined for 20 ms, up to 50 rounds, until it no longer runs app code. An interrupt alone isn't enough, because a thread could just sleep again; the flags are what make the loop exit at the next interrupted sleep. The 10 s controller-status thread has no flag, so it isn't awaited, and that gets written down in the comment. After the threads are gone I null the SmsProcessingDialog and RNCTask instances. Only then do I reset interruptSecurityStatusRequest to false, so nothing sees it cleared early.

A test should pin this down: run a case that leaves the waiting dialog or RNCTask going, then a following test that checks no extra SMS is sent and no timeout toast appears.